Theme selection across the activities is written with bare numbers. The main screen picks its style from 0 to 11, defaults to 4 on first launch, and gives every new baby theme 4. The account settings screen does the same for its styles, its theme names and the reset after an account is deleted. The contract class already has named theme ids, but nothing uses them, and the name at slot 4 says red/green while the style it maps to is pink/green. Make the code say which theme it means, and keep the stored theme numbers and on-screen results exactly as they are today.

Today the main activity reads CURRENT_THEME_NUM from persistent storage. When that value is -1 it falls back to 4, stores it, and passes it to setCustomTheme, which switches over literal cases 0 through 11, each calling setTheme with one of the NoActionBar styles. onDialogPositiveClick builds a new Baby with the same literal 4. The account settings activity has its own setCustomTheme and getThemeName switches on the same literals, and onAccountDeleted writes 0 into "current_theme_num". So the meaning of these integers lives only in the order of the switch cases, spread over at least two activities.

The RecContract.Themes class already lists names for these ids, so the numbering is defined in one place. One of them is wrong, though. Slot 4 is called RED_GREEN, while every switch maps 4 to a PinkGreen style, and the string used for its name is pink_green. If I used that constant as it stands, the main activity would say RED_GREEN where it means pink/green, which is worse than the literal. I'll rename it to PINK_GREEN first. Then I'll import Themes into both activities and replace each literal case label, the first-launch default, the new-baby default and the account-deletion reset with the matching constant. I'll also update the comments that say "theme 4" so they name the theme.

I could have added an enum or a lookup table from id to style instead. But these ints are persisted in storage and passed into Baby, and probably also stored in the database, so an enum would need conversion at every boundary for no behavioural gain. Switch case labels need compile-time constants, and the static final ints in the contract already meet that. That keeps the change to a plain rename plus substitution. The remark that ids outside 0 to 11 match no case and leave the manifest theme in place still holds, and -1 stays the "nothing stored" sentinel, checked before setCustomTheme.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change which theme a stored preference or a saved baby gets. PURPLE_TEAL through BLUE_YELLOW visibly hold 1 through 7, and the renamed slot stays 4. I still need to check that INDIGO_PINK is 0 and that AMBER_PURPLE, TEAL_RED, ORANGE_BLUE and VIOLET_GREEN are 8 through 11 before relying on them, and that no two constants share a value, since that would not compile in a switch. The rename also means a search for other uses of RED_GREEN across the project, because any remaining reference would break the build. The rest of the getThemeName switch in account settings needs the same treatment.

A test should pin the numeric contract rather than the names. Each Themes constant should equal its old literal, and setCustomTheme should resolve 4 to the PinkGreen style. A first launch with -1 in storage should store and apply 4, and a baby created through onDialogPositiveClick should carry theme 4. After onAccountDeleted, "current_theme_num" should still read 0, so that existing users' saved choices and records load the same themes as before.